`fixOldStyleGuid` mishandles values where the "192-168-1-23-" prefix starts at index 1. The leading character is dropped and a stray "-" is left after "192168123". Such values should keep their leading character and be rewritten the same way as values where the prefix starts at index 0.

Right now `fixOldStyleGuid` accepts data whose "192-168-1-23-" prefix starts at index 0 or 1. It always drops the first 13 characters, puts "192168123" in front, and collapses each "--" in the rest to "-". At index 0 that is correct. At index 1 it is wrong: the 13 dropped characters are the leading character plus the first 12 characters of the prefix. So "x192-168-1-23-ab--cd" comes out as "192168123-ab-cd". The "x" is gone and the prefix's final dash is left behind.

I'll base the split on where `indexOf` actually finds the prefix instead of a fixed offset. Whatever comes before the prefix is kept, the prefix becomes "192168123", and the "--" collapse applies only to the text after it. For index 0 the result is the same as today. The null check and the position guard stay as they are, so values with the prefix at index 2 or later are still returned unchanged. I'll reword the Javadoc to match.

Tests should cover:
- the index-0 example ("192-168-1-23-ab--cd" becomes "192168123ab-cd")
- an index-1 value keeping its leading character
- null, and a value with the prefix at index 2, both passing through unchanged